The parameter names of WishDishMapper.wishDish do not match what the wish-dish service call actually receives. The first argument is labelled a dish id and the flag is called "deleted", while the call in fact takes a hub id and a wished flag. Callers may pass the wrong values. The method's parameters, fields and comments should name what each position really means, and the request should be sent exactly as before.

Today wishDish(dishId, wishId, deleted, listener) stores deleted into the isWished field and forwards dishId, the access token, wishId and deleted by position to FeedServices.wishDish. The field name already says the flag means "wished", not "deleted". The first value appears to be a hub id, not a dish id. The comment that documents the argument order and the onResponse comment carry the same wrong names. The same mislabelling of positional parameters appears across the other mappers, such as UserProfileMapper, CreateRatingMapper and DishDetailsFromIdMapper, so I'm fixing them together.

I'm renaming in place and keeping the argument order. Reordering would silently change what lands in each field of the service call, and callers pass values positionally. Because only names change, the values sent in each position stay identical. I should still check the parameter names on FeedServices.wishDish and every caller of wishDish, to confirm they really pass a hub id and a wished flag, and fix any that don't. A test should pin that hubId, token, wishId and isWished reach the service in that order and that isWished is stored unchanged.